Posting a comment on a news item that has no comments yet doesn't show up correctly in the news detail. The comment count should update and the comment should be kept. The first comments on a quiet post should behave like any other comment, and a test should cover this case.

In NewsDetailsFragment, when the loaded comment list is empty, the fragment hides rvNewsComments and shows the empty view. It never creates mNewsCommentAdapter or attaches it to the RecyclerView. Adding a new comment probably goes through that adapter, so with no adapter the first comment has nothing to land in and the count doesn't follow. The fix is to build the NewsCommentsAdapter in the empty branch as well, over the same getNewsCommentArryList, with mListener and the fragment, and set it on the RecyclerView. I'd rather do that than special-case the send path, because then both branches leave the fragment in the same state. If mListener is null, the adapter stays null, as it already does in that situation.

The test opens "Summer barbecue", a news item with no comments. It posts two comments in a row. After each one it waits until that text appears in news 602's Comments on the server and until txtCommentCount starts with the new number. Posting twice checks that the second comment also goes to the now-existing adapter. At the end it presses back so the feed can open news again.